The theme lookups in the bill content screen no longer match the type of the theme keys they read. Local variables declared as `ThemeKey` now receive values such as `ThemeProvider.KEY` and `Theme.FIN_COLORS` that have a different key type. The screen probably fails to build for this reason, and the same mismatch appears in several other composables. Every theme read should use the correct key type so the project compiles again. Text styles, icon tints and bullet colours must look exactly as they do now.

In this bill content lambda, every theme lookup follows one pattern. A local such as `themeKey`, `themeKey2` and so on up to `themeKey6` is declared as `ThemeKey` and given a static key: `ThemeProvider.KEY` in most places and `Theme.FIN_COLORS` for the icon tint. The local is then passed to `composer.consume(...)`, and the result is cast to `ThemeColors` or `AccentColors` to read a field such as `primaryTextStyle`, `hintTextStyle`, `bodyTextStyle`, `secondaryTextStyle` or `muted`. The lambda does this for the "Money in short" heading, the More/Less icon, the template label, the bullet lines, the suggestion titles and the card-statement explainer text.

The problem is probably the declared type of those locals, not the logic. The static keys appear to be typed as a different key class now. Assigning them to a `ThemeKey` local no longer type-checks, so every one of these declarations breaks. The same pattern shows up in the receipt details, expense form, restore-entries, settings switch, amount keypad and outstanding card composables. Each of those also keeps its key in a `ThemeKey` local before consuming it, so this is a project-wide mismatch and not one bad line.

I see two other fixes the code itself suggests. One is to cast each key back to `ThemeKey`, but that hides the real type and could fail at runtime. The other is to drop the locals and pass the static key straight into `consume`, as the bullet line already does with `Theme.FIN_COLORS`. That would also work. However, some sites elsewhere reuse one local for two consumes, such as the restore-entries title and body, and the keypad's two caption reads. Inlining would change their shape for no gain. The smallest and clearest fix is to change only the declared type of each local to the key type the fields actually have, which is `ThemeKey2`. Names, arguments and casts all stay as they are.

On edge cases: nothing in the values read changes. `consume` is still called with the same static key, and the result is still cast to `ThemeColors` or `AccentColors` (or `AppTypography` in the keypad), so styles and colours come out the same. The skip checks, such as `(intValue2 & 17) != 16 || !composer2.isSkipping()`, the collapsed/expanded line count of 1 or 3, and the More/Less label logic are untouched. The existing comments about `ClassCastException` from the `ValueSource` and iterator casts stay as they are, and I am not changing that behaviour here.

Beyond this file, every other composable that stores a theme key in a `ThemeKey` local needs the same edit. I should search the whole project for remaining `ThemeKey` declarations that are assigned from `ThemeProvider` or `Theme` fields, so none is missed. I also need to check whether anything still legitimately uses the old type. If nothing does, its import may become unused in these files and should be tidied.

The first test is a clean build. Beyond that, a compose UI or screenshot check should confirm the rendered output is unchanged. The "Money in short" heading should use the primary text style. The More/Less icon should carry the muted accent tint. Bullets should use the brand colour while the line text keeps the body style, and the explainer text should use the body style. Matching checks on the other touched screens would confirm that the type change did not alter any theme values.